Turning on the voice note changer has no effect on real recordings. The changer only understands 16-bit PCM WAV and leaves every other format alone. The host app records voice notes as Opus in Ogg, so every note goes out with the sender's own voice. The changer should work on those Ogg Opus notes: the voice should come out 1.5 times higher and the note correspondingly shorter. The result must still be a valid Ogg Opus file the host can send and play. Files that aren't Ogg Opus, and notes recorded while the changer is off, must stay untouched.

Right now `VoiceChanger` reads the file and returns unless it starts with "RIFF" and has "WAVE" at offset 8. It then walks the RIFF chunks and takes the channel count and bit depth from "fmt ", bailing out if the format tag isn't 1. It finds "data" and rewrites the samples, read 1.5 times as fast, in place. The tests mirror this. They build a WAV with `wav(frames)` and check that 1000 frames become 666, that the data length in the header follows, and that the second sample is 15, meaning old frame 1.5. Since the host records Ogg Opus, none of this ever applies to a real note.

The pitch has to change in the audio itself. Touching headers doesn't help. Opus always decodes at 48 kHz, so editing the input rate in OpusHead or rescaling granule positions would change nothing audible, or would only confuse players. So I'll decode, resample by 1.5, re-encode, and repackage. For that I'll use concentus, a pure-Java Opus codec, so the project needs it as a dependency for both main and test code. The build file still needs a look for that. The WAV path goes away entirely: the class comment will say that anything not Ogg Opus is left as it is.

Reading the container needs care. I'll walk pages and reject the file if any of these fail:
- the page starts with "OggS"
- the version byte is 0
- the page's serial at offset 14 matches the first page's serial
- the segment table and body fit inside the file
- the page CRC matches

A packet ends at a lacing value below 255, so a packet spanning pages has to be carried across. The first two packets are OpusHead and OpusTags, and the pre-skip comes from OpusHead. The last page's granule gives the real end, so trailing padding isn't counted as audio.

Writing back means building pages myself. That needs lacing values, page sequence numbers, granule positions, the continuation flag for packets that spill over, and the Ogg CRC with the CRC field zeroed while it's computed. The encoder will produce 20 ms packets. At 48 kHz that is 960 samples each, so granules advance predictably. The pre-skip and header packets have to stay consistent with the re-encoded stream.

Edge cases include a truncated last page, garbage after the last page, a second logical stream, and a file too short to hold a page header. All of these should leave the file as is, not throw halfway through a rewrite. The existing check with "OggS-not-pcm" written to note.opus covers the cheapest version of that.

For tests I'll check in a short resource, tone.opus: 1.5 s of a 440 Hz mono tone. The main test will parse the output independently of the production code. Every page must start with "OggS" and carry a CRC matching a separately written Ogg CRC (polynomial 0x04C11DB7). The first two packets must be OpusHead and OpusTags. The test then decodes the rest with concentus and takes length as last granule minus pre-skip. That should be 72000 / 1.5 samples, within one 960-sample frame. Pitch is checked by counting zero crossings over that span: the tone should measure about 660 Hz, within 10 Hz. The off-switch test switches to the same Opus note and asserts the length is unchanged, replacing the hard-coded 244.